The Dagger factory classes in the SDK module each hold their dependencies as one of several project-local provider types, `InstanceProvider` or `ProviderSource`, and use a local `Preconditions` helper. Next to them, they already use `dagger.internal.Provider` for their own contract. Having parallel provider and precondition types makes these factories inconsistent with each other and with Dagger's own API, and it makes wiring them together awkward. I want the telephony manager report factory, and its sibling factories, to take and store their dependencies as standard Dagger providers and to use Dagger's precondition checks. Their behaviour should stay the same.

Today `SDKModuleCommon_ProvidesTelephonyManagerReportFactoryFactory` implements `Provider<TelephonyManagerReportFactory>` from `dagger.internal`. Its four dependencies, though, are context, permission checker, signal strength monitor and service state report factory, and it holds all four as `OKL.InstanceProvider`. It also imports `OKL.Preconditions`. `get()` pulls each value and casts it before calling the module. The class comment already warns that because all four share one type, swapping two still compiles and only fails at the cast inside `get()`.

The goal is one provider abstraction throughout. The obvious target is `dagger.internal.Provider`, since the class already implements it. I retype the four fields, the constructor parameters and the static `create` parameters to raw `Provider`, and I switch the import to `dagger.internal.Preconditions`. I keep them raw rather than adding type parameters such as `Provider<Context>`. Typing them would catch swapped arguments at compile time, but it would ripple into every call site and into the casts in `get()`. That is a bigger change than unifying the types, so the casting stays as it is. The class comment keeps its warning and only the type name in it changes. The body of `get()` should not need to change, provided the Dagger `Preconditions` call it uses has the same name and meaning as the local one. I still need to check that in `get()`.

This is not a single-file edit. The sibling factories need the same treatment: the subscription inspector, subscription manager report, telephony display info monitor and report builder factories. The report builder factory uses `ProviderSource` and `NonNullChecks` rather than `InstanceProvider`, and that should converge too. Callers of `create` also need a look. Whatever builds the component probably passes instances of the old local types today, and those must now be `dagger.internal.Provider` implementations. Once nothing references the old local types, they may be removable, but that needs checking across the project.

A test should build the factory with stub providers that return a context, permission checker, signal strength monitor and service state report factory. It should confirm that `get()` returns the value produced by the module, and that a null from the module still triggers the same null-check failure as before the switch to Dagger's `Preconditions`.